The fragments start their LjzIntrTask loads inconsistently. Some pass an empty byte array in assorted spellings, such as new byte[0][0], new byte[0][] or new byte[][]{}. Others use a two-line temporary variable, and one already calls execute() with no arguments. I want every launch written the same simple way, so the code is easier to read, search and keep consistent across screens. The behaviour must stay the same.

In this fragment, LjzIntrTask is started in four places. The scroll-to-end branch passes new byte[0][0]. The initial load in the setup code and the search submit and clear handlers each build a local task and pass new byte[0][]. In every case the argument is an empty varargs array, and passing nothing to execute() gives the task the same empty params. So the array adds only noise, and its form varies for no reason. It is probably a leftover from when the task's first type parameter was byte[]. I still need to confirm that doInBackground does not index into params, but an empty array would already fail there, so removing it cannot change anything.

I am making every call a plain new LjzIntrTask().execute(). I am doing the same in the sibling fragments that carry their own LjzIntrTask: the detail screens that take an id, and the rest fragment, which already uses the no-arg form. Folding the temporaries keeps each call to one line. There is no real logic change to pin down with a test. A manual check is enough: the first load, paging at the list end, and the search submit and clear should still fetch and fill the list.